HelpAgreementTest's marquee check does not hold up. It reads started activities from the application's shadow, not from the game activity that fires them, and it looks up the first download request under index 1 instead of 0. The test should follow the real flow (browser page, download, installed app) so the marquee's three branches stay pinned.

Today the test clicks the tv_sub_info marquee and reads the next started activity from shadowOf(game.getApplication()). Clicking a view inside the dialog starts the browser or the installed app from the game activity, so I expect the intent to be recorded on the activity's shadow. The application's queue is probably empty, or it gets filled only by accident. Other tests in this change, such as ShareTest and SocialUiTest, already read from shadowOf(game), so I am lining this one up with them instead of adding a fallback that checks both places. The download branch reads getRequest(1). The official package name enqueues a single request, and the shadow DownloadManager probably numbers requests from 0, so 1 points at the wrong entry.

I am changing both getNextStartedActivity reads and the request index, and leaving the toast text and packageName assertions as they are. The test should still prove three things: the web branch opens downinfo_url as data, the official package queues exactly that URL, and an installed app gets launched by its package name.